The user menu click listener passes a bare 0 as the Toast duration and casts the result of findViewById to RecyclerView for no reason. This hides what the code means. Readers should see the named duration and a plain lookup, with no change in behaviour.

Right now the handler for the user popup menu shows its toasts with Toast.makeText(activity.context, msg, 0). That covers both the branch that says "没有数据" and the today branch that says "今日没有数据". A reader has to remember that 0 means the short duration. In the "user" branch, the RecyclerView is fetched with an explicit (RecyclerView) cast on activity.findViewById(R.id.rv_user_list), and the generic return type probably makes that cast unnecessary. The same cleanup is happening in the album menu listeners, so this file should follow the same pattern.

I will use Toast.LENGTH_SHORT in place of the literal and drop the cast. Toast.LENGTH_SHORT should be the same value as the 0 passed today, so the toast behaviour stays the same. The call to scrollToPosition(0) after refreshUserList stays as it is. The tag comparisons with == are a separate matter and out of scope. Nothing new needs tests. Building the project is probably the main check, to confirm the cast-free findViewById still resolves to RecyclerView.